The SCIM query interceptor hard-codes the "schemas" key when it builds list responses. The other SCIM interceptors and error handlers are dropping their scattered string literals in favour of shared protocol constants. This one should do the same so the keys stay consistent. The trailing return also needs tidy formatting.

Today ScimQueryInterceptor builds a list response map with "Resources" and a literal "schemas" key set to model.getListResponseSchemas(), and then wraps the map in a ScimRenderable. Its sibling code in ScimCrudInterceptor and ScimUpdateInterceptor is being switched to use ScimConsts for "schemas", "meta", "attributes" and the content type. If this file keeps its own literal, the same key is spelled in two places and can drift. I'll import ScimConsts and put ScimConsts.SCHEMAS in place of the literal. I'm only touching "schemas" here and leaving "Resources" as it is, since I don't plan to add a constant for it in this pass. That matches how "Operations" stays literal in the update interceptor.

Behaviour should not change, provided ScimConsts.SCHEMAS equals "schemas". I still need to confirm that. A test should check that the list response JSON still carries "schemas" holding the list-response schema URIs, next to "Resources". Separately, I'll move the closing brace and the final return null onto their own lines. This is purely cosmetic.